Our pull-to-refresh screens use an in-house header widget, PtrDefaultHeader, even though the pull-to-refresh library already provides a standard one. Every pull-to-refresh screen should use the library's stock classic header, so refresh behaves and looks the same everywhere and we stop maintaining our own header.

In SectionDetailWebActivity, the refresh layout is a PtrClassicFrameLayout. I build a PtrDefaultHeader from our widget package with getActivity(), set it as the header view, and register it as a UI handler so it tracks the pull state. The other pull-to-refresh screens, such as WebPageFragment, OnlineGameFragment and MyOnlineGameActivity, follow the same construct, setHeaderView, addPtrUIHandler sequence. Several of them also call setLastUpdateTimeRelateObject on the header. The library already ships PtrClassicDefaultHeader, which fills the same role.

I'm swapping the type here and in every sibling screen, not wrapping or subclassing it, because the call sequence stays the same. Mixing the two headers would defeat the purpose. The library header has to accept setLastUpdateTimeRelateObject and work as a UI handler, which it needs to for the other callers. Once nothing references PtrDefaultHeader, it can probably be deleted, but I still need to check for any layout XML that uses it. A check should confirm that pulling shows the classic header and triggers the refresh handler.